The classes for an activity entry and for a receive/exchange reply, and their accessors, have single-letter names such as `b`, `c`, `a()`, `c()`, `e()` and `g()`. Anyone reading the activity screen's message handling, its list adapter or its click handling must check a comment in another file to learn what each call returns. The same letter even means different things on the two classes. I want these types and accessors to have descriptive names that match the JSON fields they read, so the payment and activity flow can be read and changed safely. Behaviour must stay exactly the same.

The handler branches on `msg.what`. For the exchange message it casts `msg.obj` to `b`. It treats `a()` as the result code, where 1 means success, and then shows `e()` as the reward and uses `d()` as the success text. On failure it uses `c()` as the message instead. The receive branch casts the same way. On success it rebuilds `activity.items` without the entries whose `e()` is 1, points the adapter at the new array and shows the reward. It then always passes `c()` to `s.b`. Any other `what` is a recharge reply. That path looks up the adapter item at position `msg.what` as a `c` and shows its `g()`. None of this logic is wrong. The trouble is that every call site hides what it reads.

The confusion has a concrete cause. `b.c()` is the reply's `msg` field, while `c.c()` is an activity's `desc`. `b.e()` is a reward, but `c.e()` is the activity type, and the item's reward is `g()`. The item class does carry comments on each method, but they help only inside that file. The call sites in the handler, the adapter and the click listener stay opaque. That is why I rename rather than add more comments.

I rename `b` to `RewardResult` and `c` to `ActivityItem`. Each accessor takes the name of the JSON key it reads: `getResult`, `getMsg`, `getSuccess` and `getReward` on the reply, and `getId`, `getDesc`, `getTime`, `getType`, `getPrice` and `getReward` on the item. I could instead wrap the old classes or add static helpers. That would leave two names for the same thing and add indirection for no benefit. Because the rename is mechanical, behaviour holds: every method body stays the same `optInt`/`optString` call on the same key. I keep the scope narrow on purpose. `h.h`, `s`, `g` and `o` keep their names for now.

Every user of the two classes has to move with them. That covers the handler's imports, its casts and the `new ActivityItem[...]` in the filter. It also covers the adapter's field, constructor and `setItems`, the click listener's `send` and its buy/receive/exchange calls, the activity's `items` field, the cached array in `h`, and the loop in `SDKManager` that builds items from `PayServer.activities()`. I need to be careful about what not to touch. The adapter's view holder has a field named `c` (`item.c.setText`), which is unrelated and must stay. The package itself is also named `b`, so only the class names change, not the package path. The receive branch's standalone `getMsg()` call has its value discarded; I only rename it and leave it where it is.

On testing, the existing check that loading activities caches types 1, 2 and 3 in `h.h` needs its method reference switched to `ActivityItem::getType`. That check is still the right thing to pin down. Apart from that, I'd want a check that a successful receive drops only type-1 items and keeps the others in order. Another check should confirm that exchange and receive replies still read `result`, `msg`, `success` and `reward` from the same keys.